The feature screen content and the nav graph around it type three of their handler slots as SettingsViewModel. The activity does not hand over settings view models for these slots. It hands over its click handlers, the same ones the main screen and drawer already take. As a result the main navigation cannot be wired up from Kotlin without casts that do not fit. The screen content should take the click handlers it is really given, and it should use the user session state from the session package that the rest of the navigation code now uses. Route parameter order and behaviour must stay exactly as they are.

FeatureScreenContent holds three fields, settingsTabViewModel, appSettingsViewModel and userSettingsViewModel, all declared as SettingsViewModel. Its long constructor takes three matching parameters. Going by its doc comment, settingsViewModel lands in userSettingsViewModel and the later ones fill the tab and app slots. The constructor also takes a UserSessionState that it imports from app.session. The values flowing into these slots come through AppNavGraph and MainNavContentLambda, and those are declared the same way. So the declared type says "settings view model" while the callers have click handlers in hand.

I could leave the declarations alone and cast at the call site. The new Kotlin registration code already passes untyped values through a generic unchecked cast, so that would compile. But it would hand a value with the wrong class to a parameter typed SettingsViewModel, and that fails at runtime with a cast failure the moment the constructor is called. The better fix is to make the declarations say MainActivityClickHandler, the type the main screen composable already receives for its click callbacks. I change the three fields and the three matching constructor parameters together. I keep the parameter names, because the doc comment explains the name-to-field mapping by those names, and renaming them would make it wrong. The field order and the assignments stay as they are. The same type change has to go into AppNavGraph, including the locals it builds before creating ScreenRouteLambda, and into MainNavContentLambda's $onEdit. ScreenRouteLambda's own signature probably needs the same change and still needs a look. The UserSessionState import moves to the session package in both this class and AppNavGraph, since the new graph code imports it from there.

One risk is that code reached through these fields calls SettingsViewModel-specific methods. I need to check every use of settingsTabViewModel, appSettingsViewModel and userSettingsViewModel, and of the values passed on from them, to confirm that only click-handler behaviour is used. Any other place that constructs FeatureScreenContent must also be updated to the new types.

A test should build the main nav graph with real click handlers. It should confirm that each handler reaches the field the doc comment names: userSettingsViewModel from the first, then appSettingsViewModel and settingsTabViewModel. It should also confirm that invoking a route's callback fires the matching handler with no cast failure.